The explanation ("detail") button on the question screen is handled in three places: when the screen first loads, on Next, and on Prev. The first load follows a different rule from the other two. It shows the button when the saved question has an explanation flagged "1", but never hides it otherwise, and it does not record the flag. Next and Prev each carry their own copy of the same loop. The button should behave the same way on entry as when paging, and the rule should live in one place so the three paths cannot drift apart.

Right now the explanation state is set in three places with two different rules. On entry, after the fragment is replaced, a single condition checks that savedPosition is below tempList.size(), that the explanation is non-null, and that getISExplanation() equals "1". If all three hold, it stores explaination and makes dButton visible. There is no else, so a question without an explanation, or with a flag other than "1", leaves dButton in whatever state it already had, and isExplaination is never set on entry. The Next and Prev listeners each run a loop over tempList looking for nextPosition. There they store both explaination and isExplaination, show dButton only for "1", and hide it for any other flag or a null explanation. Only the Next copy prints the flag to System.out. The rest is duplicated.

The cause is plain copy-and-paste that has drifted. The Next/Prev rule is the complete one, because it covers the hide case, so I want the entry path to follow it too. I'll move that loop into a single method, showExplanation(int index), and call it in three places: on entry with nextPosition, which is already set to savedPosition just before; at the end of the Next listener; and at the end of the Prev listener. I could instead patch the entry condition by adding an else that hides the button and sets isExplaination. That would still leave three copies to keep in step, which is how they diverged in the first place.

I'm keeping the index-matching loop rather than reading tempList.get(index) directly. The loop does nothing when the index is out of range, which matches the current bounds guard on entry. On the Next results branch, nextPosition is not updated and still holds the index shown, and the existing comment there relies on that. At index 0 on Prev, nothing moves and the helper simply reloads the shown question's explanation. I'll update that comment, because it currently refers to "the loop below".

There are some edge cases and side effects. On entry, dButton is now explicitly set to GONE when the first question has no explanation or a flag other than "1", where before its visibility was left alone. The System.out line now runs on entry and on Prev as well as on Next. The helper dereferences the flag whenever the explanation is non-null, just as all three existing paths already do. A null flag with a non-null explanation behaves no differently than before, and whether that data case can happen is worth a separate look. No other file needs to change. The popup that reads explaination and isExplaination should see consistent values, which is worth a quick check.

A test should open the screen at a saved position whose question has a null explanation, then at one with flag "0", and assert dButton is GONE in both cases. With flag "1" it should be VISIBLE and explaination should hold that text. It should also step Next and Prev across questions with mixed flags, check that the visibility tracks each one, and confirm that Prev at index 0 keeps the current state.